When the insert-element dialog puts an empty element at the caret in the middle of a text run, and the parent element also has element content after that text, the empty element's start mark can be pushed forward by later content insertion. In the written XML it then appears further along instead of at the caret. The text should split at the caret, with the new element sitting between the two pieces.

Today, fireInsertUpdate on XmlDocument repairs marks when content goes in at an offset. If a leaf's start ends up past the offset, it resets that start, and it walks back over the empty ContainerElement nodes just before the leaf whose start is also past the offset. insertNode does none of this: it attaches the node at the offset and refreshes it. Inserting content at an offset probably drags along any position that sits exactly at that offset. So an empty element right before the new node, such as the one the dialog just placed at the caret, probably slides past the inserted content. The repair in fireInsertUpdate probably misses this case because it depends on finding a leaf at the offset. Adding a sibling element with text ("em" with "fair") after the note's text seems to change what it finds.

I will move the walk over empty predecessors into one helper, keepEmptyBefore(node, offset). fireInsertUpdate will keep calling it for the leaf, and insertNode will call it right after attach, so both paths share the same rule. The walk still stops at the first predecessor that is not an empty ContainerElement or does not start past the offset, so non-empty neighbours are never touched. In the test, I first give the note an em holding "fair", then insert at note start + 2. The test checks that the note's child names are "em em" and that the written output contains "<note>So<em/>me text<em>fair</em>".